The KYC checks on the asset verification data are now functions, not properties. The withdraw pager adapter still reads them as properties and no longer builds. Its digital and legal pages must keep choosing between the verification screen and the withdraw form exactly as before.

In the withdraw pager adapter, position 1 shows `AssetVerifyFragment` with `"withdraw_digital"` and `digitalLevel` when `kycData.isDigitalNeedToKyc == true`, and otherwise `WithdrawDigitalFragment.newInstance(null)`. Every other position does the same for legal, with `"withdraw_legal"`, `legalLevel` and `WithdrawLegalFragment`. Probably `AssetVerifyData` now works out the need for KYC in a method instead of holding a field, so property access breaks. The fix is to call `isDigitalNeedToKyc()` and `isLegalNeedToKyc()`, matching the recharge adapter and both activities, which change the same way.

I keep the `== true` comparison and its comment about a null flag. The activities negate the result directly, which suggests it returns a non-null Boolean. That makes the comparison redundant but harmless, and dropping it is outside this change. The remaining places that read these flags still need a look. A test should pin both branches for position 1 and for some other position, and check that the right level reaches the verification fragment.